Deleting several selected songs from an album screen goes wrong. When two selected songs sit next to each other, the second one stays in the list, and the play queue loses whichever songs happen to share those positions. All selected songs should be deleted, and the queue should lose only those songs.

Right now the loop in AlbumDeleteSelectedListener calls playQueue.remove(i) for every selected index. This only works if the play queue holds the same songs as the album's songList in the same order, and usually it doesn't. So an unrelated queued song gets dropped, or remove throws if the queue is shorter than i. The loop then removes songList entry i without stepping back. The next song slides into slot i, the loop moves past it, and a selected song directly after another selected one is never deleted.

I'll stop touching playQueue by index here and let each DeleteSongTask handle the queue. Its message to SongsFragment should take the song off the queue by path. That path still needs a check. After removing from songList I'll decrement i, the way DeleteSongsListener already does. The path is still read before the removal. A test should select adjacent songs and the last song, then confirm that all of them are deleted and that only those paths leave the queue.